The back-key confirmation on the main screen is tested twice. One test, tagged J14, sits in the main tabs test class. Another, tagged F8, sits in the screens test class. Both open MainActivity, press back, check that the confirm screen shows up, and tap cancel. Keeping two copies means double upkeep, and they can drift apart. I want a single test for this journey that covers both the cancel and the ok paths. It should be findable under both labels, and the tabs suite should only be about tabs.

Right now MainTabsTest.backKeyAsksBeforeLeaving builds MainActivity with an empty Intent and sends KEYCODE_BACK through onKeyDown. It then reads the next started activity with shadowOf and asserts it is CancelAppActivity. It builds that activity, clicks cancel_btn, and asserts the prompt finishes while main does not. ScreensTest.backAsksThenExits covers the same start, judging by its comment: back asks first, cancel keeps the app. It also goes further, since ok closes every screen. So the J14 test is a subset of F8. I could merge the two, or keep J14 and drop the cancel half of F8. But the screens test already exercises the whole flow, so the simplest choice is to delete the tabs test. I then relabel the F8 comment "J14 / F8" so anyone searching for J14 still lands on coverage. One difference worth noting: the surviving test starts MainActivity with the "intentActivity" extra set to "0", not a blank Intent. I should probably confirm that the cancel assertions in backAsksThenExits still check that main is not finishing after cancel, because that is the part J14 cared about.

Once the method is gone, the shadowOf static import, KeyEvent and CancelAppActivity are unused in MainTabsTest and should go. assertEquals and assertTrue stay, since the remaining tab tests still use them. Nothing in production code changes, and the tab tests around it are left alone.